The swipe-to-reveal row layout used on the device sharing settings screen cannot be inflated from XML. It has only a protected no-argument constructor that passes a null context. Its touch slop and fling velocity thresholds are also stuck at zero, and it has no usable velocity tracker. Swipes should behave like standard Android gestures, and the layout should be usable from layout files.

Right now `SwipeRevealLayout` declares a single protected primary constructor that calls `ViewGroup(null)`. The framework inflater looks for a (Context, AttributeSet) constructor, so inflating the view from a layout file fails. Beyond that, `touchSlop`, `minFlingVelocity` and `maxFlingVelocity` are all initialised to 0. Any tiny movement probably counts as a drag, and the fling check has no sensible floor or ceiling. `velocityTracker` is a lateinit that nothing shown ever assigns, so touching it would throw.

I'll turn the class into one with secondary constructors. I'll keep the protected no-arg one and add the public (Context, AttributeSet?) one that delegates to super. With a real context in hand, the property initialisers can read `ViewConfiguration.get(context)` for the scaled touch slop and the minimum and maximum fling velocities. I'll obtain the `VelocityTracker` eagerly instead of using lateinit. One thing to flag is that the no-arg path still gives a null context, and these initialisers would then fail. That path probably needs a look or removal later.

A test should inflate the layout from XML and confirm that the thresholds match `ViewConfiguration` values. It should also check that movements smaller than the slop do not start a drag.